SymbolicLinkNode passes a bare byte literal, 17, wherever it builds the synthetic jcr:content property for a link's target. Nothing in the code says what 17 means, so readers have to look it up elsewhere, and a renumbering could break silently. Each place should use a named identifier for the jcr:content predefined property, with no change in behaviour.

SymbolicLinkNode calls createPredefinedProperty with (byte) 17 in three places. The first appends jcr:content to the property list when the resource has a target. The second resolves the synthetic item when the first path segment has index 1 and a target exists. The third returns the property after an update sets the target from the first value. All three mean "the jcr:content predefined property", but the cast literal hides that, and the three sites could drift apart. I want one named identifier on PredefinedProperty, ID_JCRCONTENT, used everywhere. A private local constant in this class would also work, but the ID belongs to the predefined-property scheme, so it should sit there. It matches the same clean-up going on in XMLContentNode and in the persistence and storage code.

The identifier has to equal 17 exactly, so I need to confirm that PredefinedProperty declares it with that value as a byte. The conditions stay as they are: the target-null check, the index-1 test and the first-value-only rule. Existing tests on link property listing, path resolution and target updates should pass unchanged. A small assertion that ID_JCRCONTENT is 17 would pin the value down.